The dependency-injection factories, including the one building ScoreHandler for task details, rely on a cryptically named null-check helper and provider interface (c_2.i, f_2). This makes them hard to read and maintain. They should use descriptive, recognizable names with the same behavior.

Today TaskDetailsModule_ScoreHandlerFactory implements f_2<ScoreHandler>. Its static scoreHandler method calls instance.scoreHandler(), passes the result to c_2.i, and returns it. The same pattern runs through the other module factories: RoomDbModule, FeaturesModule, CalviZoModule and others. Neither name says what it does. I plan to switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides for the null check and to inject.Provider2 as the interface. The replacement should be a rename only. The call site still passes the handler and returns it unchanged, so the flow stays identical.

The open question is whether checkNotNullFromProvides behaves exactly like c_2.i, including how it fails on a null. That still needs a look before I trust it. Provider2 must also keep the same get() contract. This file uses the generic form Provider2<ScoreHandler>, while several others use the raw type. I'll keep each as it was. Some doc comments still mention c_2.i, so those need updating too. A test should pin that scoreHandler returns the module's instance and that a null from the module is rejected as before.